The image class in the service object package is called `GalleryItem`, but it really represents a photo (album covers, artist pictures, banner images). The name misleads anyone reading or extending the code. Rename it to `Photo` across the codebase without changing any behaviour.

`Album` holds its cover as a `GalleryItem` field that defaults to an empty instance. It is replaced with one built from `album_photo_info` only when that JSON object is present. Nothing about this is a gallery; the class is a photo-info wrapper. The same type backs artist `photoInfo`, `Banner.photo`, daily playlist `coverPhotos`, and several Kotlin data classes. I'm doing a plain rename rather than adding a `Photo` subclass or alias, because keeping two names for one concept would leave the confusion in place.

In this file only the field type and the constructor call change. The null check on `photoInfo` and the explicit-flag parsing stay as they are. Every other user has to move too: imports, the `ItemCallbacks.onItemsChanged` signature and its `NoopItemListener` implementation, and Kotlin defaults such as `SparkleLoadingInfo.images`. `Album` and some of these classes are probably serialized (`Banner` is `Serializable`), so I still need to check whether any stored data depends on the old class name. A test should confirm that an album parsed with and without `album_photo_info` still yields a non-null `photo`.